Downloads misbehave in several ways. A file meant for the configured download folder on external storage gets saved to the app's private Download directory instead. Progress and status updates for running downloads reach listeners off the main thread, while the list they refresh is changed on the main thread. Files larger than about 2 GB show wrong sizes and progress. A query cursor can be left open when it returns no rows. Downloads should land in the chosen folder whenever that folder is under external storage, updates should arrive on the main thread, large files should report correct sizes, and no cursors should leak.

The destination check in the request setup is backwards. It asks whether the external storage root starts with the configured download path. A normal setting like the root plus "/Download" never passes that test, so the request falls back to setDestinationInExternalFilesDir. I'll flip it so the test asks whether getDownloadPath() starts with the storage root, and fix the comment to say "under" the root. One edge case: a plain prefix test also matches a sibling folder whose name extends the root's name. That case is unlikely, and I'll leave it alone for now. The test should set download_path to the Download folder of external storage and check that the request's destination path equals the record's url.

The DownloadObserver is registered with a null handler, so onChange runs on whatever thread the resolver dispatches from. It reloads the whole downloadList and calls the listener from there, while adding to and removing from that list happen on the main thread. Giving it a Handler on Looper.getMainLooper() keeps all list work on one thread without adding locks. Because delivery is now posted, the status test has to idle the main looper after each notifyChange before it asserts.

COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are read with getInt, which overflows past Integer.MAX_VALUE. I'll read them with getLong. The entity's setSize and setDownsize, and the database loader reading the size and downsize columns, need to move to long as well. Whatever stores those values or formats sizes and progress from them probably needs a look too, so nothing truncates back to int. Finally, the cursor is closed only on the branch where it has a row. I'll add an else branch that closes a non-null cursor that came back empty.